The device list screen's activity is hard to read because its key fields and locals have one- or two-letter names. The list view is `l`, the adapter is `da`, the last scan timestamp is `t`, and the elapsed time is `m`. Anyone reading the click handler or the "last scan" header logic has to trace back to find out what each name holds. I'd like these renamed to descriptive names so the code explains itself. The screen's behaviour, including the header text, item renaming and the device count, must stay exactly as it is.

The activity keeps a `ListView` in a field named `l` and a `DeviceAdapter` in `da`. In `onCreate` it inflates a header view, attaches it to `l`, and reads a device list plus a long timestamp from the intent extras into a local `t`. It sets the adapter before reading that timestamp and later computes `m = System.currentTimeMillis() - t`, then minutes from that, to choose the header text. The item click listener opens an `EditNameDialog`, saves the name for `devices.get(position - 1)`, and calls `da.notifyDataSetChanged()`. None of this is wrong. The names just hide intent. `l` is easy to misread as `1`, and `t` and `m` say nothing about being a timestamp and an interval.

I'm doing a pure rename. `l` becomes `deviceListView` and `da` becomes `deviceAdapter`. `t` becomes `lastScanTime`, since it holds the value read from the bundle and is compared with `<= 0` to mean "never scanned". `m` becomes `sinceLastScan`. I'll keep `min`, `s`, `i`, `bun` and `al` for now. `min` is already readable, and widening the rename would make the change noisier without much benefit. I also won't restructure anything: the nested intent and bundle checks, the string-formatting logic and the header offset comment all stay as they are. Mixing refactoring into a rename would make it harder to confirm that behaviour is unchanged.

The risk in a rename is missing a use site or changing a reference by accident. The field `deviceAdapter` is set inside the bundle branch and used from the anonymous click listener, so it has to stay a field and not a local. `lastScanTime` still starts at 0 before the intent is read, so a missing bundle still falls through to the "never detected" text when at least two whole minutes have passed. The `min > 1` threshold and the `position - 1` header offset are not touched. The adapter is only created when the bundle is non-null, and the click handler's use of it is the same before and after, so the rename neither introduces nor fixes anything there. Both fields are private, so nothing outside this class should refer to them, though a quick search for `.da` or `.l` access from inner classes is still worthwhile.

There is no new logic to test. The check is that the project compiles and the screen behaves the same. The header should show the formatted time, the "never detected" text, or the "just a little time" text under the same conditions. Renaming an item should update the right row and refresh the list. The device count should match the list size.